Screens and sheets pick text and surface colours from a loose mix of per-use colour helpers, such as textPrimary, titleColor, onBackground, primary and captionColor. The same role ends up with different colours on different screens. Titles and body text on every screen should take their colour from one consistent set of semantic roles, so light and dark palettes look the same everywhere.

On the VPN screen, content gets its primaryColor from KeyColors.primary. The "ZalviliaVPN" title, drawn at font size 22 in the theme font family, is coloured with KeyColors.onBackground. The problem is naming, not layout. Other screens use textPrimary, titleColor, buttonColor and similar helpers for what are really the same few roles. I am moving every screen onto semantic names: onBackgroundColor for primary foreground text, onSurfaceMutedColor for secondary text, surfaceColor, accentColor with onAccentColor, and dividerColor.

Here both the title and primaryColor move to onBackgroundColor. I choose that over accentColor because in this file primaryColor is read right beside the content modifier and probably colours foreground content, not a button fill. Where else primaryColor is used still needs a check to confirm the tint is right. The isLight flag read from schemeLocal stays as it is. KeyColors has to expose the new accessors. Once no caller is left, the old ones can go. A test should confirm the title colour matches the background's foreground colour in both light and dark palettes.